In FirstPageHttpTask, the helper that parses the news JSON response into the list of PubJsNewsList items is named getimg. It does not fetch images, so the name misleads anyone reading the background-task code. Rename it so the name says it builds the list.

On the background thread, when resultCode is not "[]", the task calls getimg(resultCode). That method resets list to a new ArrayList and then lets Gson, with a TypeToken for List<PubJsNewsList>, parse the result and replace it. After that call the loop fills imgUrl from each item's getN_IMG(). Because the name getimg suggests image fetching, the actual image step, the getImg hand-off mentioned in the comment, is easy to mix up with the parsing. That confusion is the only problem here. I'll rename it getList, since what it produces is the list field.

The behaviour stays the same: same signature, same body, same single call site to update. The method is public, so I still need to search the project for other callers of getimg and check they don't clash with the separate getImg. Because nothing else should change, a test only needs to confirm that after parsing a non-empty response, list.size() and the imgUrl entries are the same as before.